Our Compose UI code calls layout helpers through unclear names like androidx.compose.foundation.layout.f_2.f, which makes call sites hard to read and review. The text in the card should still get a height of 16 on its modifier, but the call should say so plainly, matching the readable helpers used across the other screens.

In CardTextKt the Material3Text.Text call builds its modifier by passing modifier2 and 16 to androidx.compose.foundation.layout.f_2.f. Going by the other screens, that helper is the fixed-height modifier: the divider and spacer calls use it the same way, and the VelteDexFragment comment describes the 56 passed to it as the button's height. I want this site to call app.compose.SizeModifiers.height(modifier2, 16) instead, the way the sibling files do. That keeps one readable name for each helper instead of leaving a mix of both forms. Rewriting the call as SizeKt.height would also work in principle, but it breaks that consistency.

Only the modifier expression changes. The colour, fontWeight2, overflow, softWrap and textStyle2 arguments stay as they are, along with both changedFlags bitmasks and the 59352 default mask, so recomposition behaviour should not move. SizeModifiers.height needs to accept a Modifier and a float and produce the same result as f_2.f, and a check on that is worth having. A UI test should confirm that the text still lays out at height 16.